The read-only views of AWS SDK responses report list and map fields (warnings, binary media types, tags and similar) as present, usually as an empty collection, even when the service never sent them. Callers cannot tell "absent" from "empty". These fields should be None when the service did not supply them.

In the UpdateRestApiResponse wrapper, warningsValue, binaryMediaTypesValue and tagsValue wrap the SDK getter in scala.Option and copy the result into an immutable List or Map. Option only turns a null into None. The AWS SDK v2 getters for collections probably return an empty auto-construct placeholder instead of null when the field was missing from the response, so Option never comes out None for them. The SDK's hasWarnings(), hasBinaryMediaTypes() and hasTags() report whether the field was actually set. I'll keep the null guard and add a filter on the matching has-method before the copy, so a missing field becomes None and an explicitly empty one stays Some(empty). A bare has-check without the null guard would be a bigger change than this needs.

The same pattern appears in GetRestApiResponse, DescribeTaskResponse, DescribeDeviceResponse, DescribeInputResponse and probably other wrappers. Every collection-valued field needs the same change, while scalar fields such as minimumCompressionSize stay as they are. Tests should build an SDK response without the collections and expect None, then set an empty list or map and expect Some of an empty collection.